The cover-edit screen, along with several other screens, refers to AndroidX appcompat widget types by names whose meaning is unclear: o0OO00O_2, OooOOOO_2 and OooO0o_2. Nobody reading the options popup or the field-tinting code can tell which widgets are involved. These references should use the library's real public class names, the same ones used across the project, so the code is readable and builds against standard appcompat. The options popup and field tinting must behave exactly as they do now.

Right now the fragment keeps its options popup in a field typed as androidx.appcompat.widget.o0OO00O_2. It builds a new one after dismissOptionsPopup closes any earlier popup. In the tinting code it checks the field against OooOOOO_2 and then OooO0o_2. For either match it casts and calls setSupportBackgroundTintList. Any other field falls back to setBackgroundTintList. The calls on these types match appcompat's popup list, its edit text and its auto-complete text view. So I plan to name them ListPopupWindow, AppCompatEditText and AppCompatAutoCompleteTextView. I will use fully qualified names, as the file does now, and leave the control flow alone.

I would rather not add a wrapper or drop the type checks for a plain setBackgroundTintList. The support setter is what these widgets expect, so the two-branch check stays. The order of the checks also stays. AppCompatAutoCompleteTextView extends the framework AutoCompleteTextView, not AppCompatEditText, so the first check cannot catch an auto-complete field by mistake. The other method calls on optionsPopup inside this file still need a look, to confirm they line up with ListPopupWindow's API after the rename.

The rename has to land in every file at once or the types will not agree. TintHelper makes the same edit-text check. TextInputAutoCompleteTextView has to extend AppCompatAutoCompleteTextView, or the fragment's instanceof test would miss it. WindowPanel, Select and DownloadItemActions hold popups of the same type. DownloadItemActions also takes an activity type that should become AppCompatActivity. A test should check that a TextInputAutoCompleteTextView and an AppCompatEditText each receive the tint through the support setter, and that a plain field still gets the framework setter. It should also check that opening the options popup twice leaves only one popup showing.